Across the cast screens and listeners, Material's BottomSheetDialog is imported under the alias ActivityDialog. The alias suggests a plain activity-bound dialog, but what actually appears is a bottom sheet. That misleads anyone reading or searching the code. The dialogs should be referred to by their real class name everywhere, with no change in behaviour, so the code says plainly what is shown.

In VideoCastClickHandler, three branches build a dialog with ActivityDialog(activity): action 0 with the recycler-view binding, action 4, and the else path that inflates DailogLayoutBinding. ActivityDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. Each dialog is inflated, given its content view, and shown as a bottom sheet. The alias gives nothing back and hides the real type. I could keep the alias and only comment on it, or rename it to something closer. Dropping it and importing BottomSheetDialog directly is simpler and matches how the rest of the code names Material classes. I will replace every ActivityDialog use in this file with BottomSheetDialog. Constructor arguments, inflation and show() calls stay as they are.

The alias is repeated file by file, so the same swap is needed wherever it appears. That covers the disconnect and dismiss listeners, the photo, audio and video listeners, PhotoTvCastActivity's activityDialog field, and the BillingListener dialog. Any file I miss keeps compiling on its own, because each one has its own alias import. What still needs a look is whether any file already declares its own class named BottomSheetDialog or imports another one, which would clash. Runtime behaviour does not change, so the real check is that the project compiles and that a search finds no ActivityDialog left. A quick manual check that the action 0 and 4 dialogs still open as bottom sheets is enough.